Card events are typed against a CardEvent interface that lives in many different packages (card, cards, events, hq, event, app.cards and others). Listeners and emitters cannot share one type. Every card event across the app should implement a single common CardEvent marker, so events flow to parent fragments consistently.

Right now HomeFragment imports card.CardEvent. Other card views and event classes import CardEvent from cards, cardevents, events, hq, event, eventmodel, app.cards, app.card, qm, and more. The same concept is split across many unrelated types. An event typed against one of them won't match a listener or adapter typed against another. I'll add a single cardevent.CardEvent marker interface and repoint every import to it, both Kotlin and Java. Making one existing copy canonical would be the alternative, but those packages are scattered and unclear in meaning.

I'm leaving CardEventListener imports alone for now. Whether the listeners compile against the new type needs a look. HomeFragment's views.setInvisible becomes app.ui.view2.invisible, aliased as setInvisible so call sites stay untouched. A compile over all modules should pin down that no stray old CardEvent import remains.